Recording lifecycle bugs in the camera managers. After a successful recording, the output path stays set. A later cancel or cleanup can then act on a file the user already received. Also, when preparing the MediaRecorder fails, the recorder is leaked and the camera stays unlocked. The camera should end up reusable and finished files should be left alone.

In CameraV16Manager, the success branch closes the camera and calls callback.onFinished(new File(outputPath)), but outputPath keeps its value afterwards. Any later path that deletes or reuses the current output could probably hit the file already delivered. The same is true of outputFile in CameraV21Manager after publishAndNotifySuccess(). So I clear the field right after the success notification in both managers. Because outputFile can now be null, deleteOutputFile() needs a null guard, or a later cancel would throw. Whether other users of outputPath in the V16 manager handle null still needs a look.

The second problem is in the prepare step. When recorder.prepare() or setup throws IOException, IllegalStateException or CanNotCreateMediaFile, the code goes straight to subscriber.onError. The MediaRecorder is never released, and the camera, which was unlocked for the recorder, is never relocked. Before I signal the error, I reset and release the recorder and call proxy.lock() so preview can go on. A test should force prepare to fail and then check that the camera can record again. It should also cancel after a success and check that the delivered file still exists.